The combined-gift tab in the gift panel builds its grid layout with a bare integer, 1, for the orientation, plus a comment explaining that 1 means vertical. Readers should see the orientation stated by name, so the code explains itself and matches the other tabs. Layout behaviour must not change.

In CombineGiftHandler, when giftList is not empty, the code creates a RecyclerView and a GridLayoutManager with 4 columns, orientation 1 and reverseLayout false. A comment is the only thing telling the reader that 1 means vertical. The value is correct, since GridLayoutManager.VERTICAL is 1. So this is not a bug. It is a readability problem: the meaning sits in a comment that can drift away from the code. I'm replacing the literal with GridLayoutManager.VERTICAL and cutting the comment down to the part that still adds information, which is why there are 4 columns (they match SpacesItemDecoration and the other tabs).

I could add a local constant instead, but the framework constant already says exactly what is meant. The other tabs probably use the same grid setup and may deserve the same cleanup; that needs a look. Nothing else here changes. The column count, the spacing and setHasFixedSize stay as they are. A check only needs to confirm that the combined-gift grid still lays out vertically in four columns.